Several generated binding classes in com.calbezo.databinding declare fields with the wrong view types. In LayoutCommentItemBinding, icCancel is typed as ImageView and userAvatar as plain View, but the layout uses CircleIconBranding for the cancel icon and an ImageView for the avatar. Callers that need the real type have to cast, and a wrong type can fail at runtime. The binding's fields and constructor should declare the same view types the layout actually inflates, matching how the sibling comment and forum bindings are being corrected.

Right now LayoutCommentItemBinding exposes icCancel as an ImageView and userAvatar as a bare View. Its protected constructor takes the same types in the same positions. The layout puts a CircleIconBranding in the icCancel slot and an ImageView in the userAvatar slot. So the declared types are too wide, or just wrong, compared with what gets inflated. Code that loads an image into the avatar, or calls CircleIconBranding methods on the cancel icon, has to cast first. The child comment binding already types its icCancel as CircleIconBranding, so this class should match it. The header comment says these bindings are produced by tools/gen-viewbindings.py from the callers. That probably means the types were guessed from how callers use each view, and the guesses were too loose.

The fix is to narrow both the fields and the constructor parameters to the concrete types, and to add the import for com.calbezo.library.custom.CircleIconBranding. I change only the type in each parameter position and keep the parameter order. That way the concrete subclass that calls this constructor only needs its casts updated. The same narrowing applies to the other bindings: avatarViewUser, forumCover and avatar become ImageView, tivSingleMedia becomes TouchImageView, and the forum post header and footer slots get their timeline component types.

The impl class that calls this constructor still needs a look, because it must cast to the new types. The same goes for any callers that now cast needlessly, or that relied on userAvatar being a generic View. If CircleIconBranding does not extend ImageView, any code that treats icCancel as an ImageView will break. A test should inflate the comment item layout and check that binding.icCancel is a CircleIconBranding and binding.userAvatar is an ImageView, with no ClassCastException.